The video play screen still imports helpers from their old locations. It uses AppConstants from the old constans package and SocialHelperHolder from the bare social package, and it calls the web command parser through setActivityHolder. Those helpers have been moved or renamed, so the screen no longer lines up with the rest of the app and probably won't compile. The screen should build against the current locations and names again. Sharing a video and tapping an in-list ad should behave exactly as they did before.

VideoPlayActivity pulls in two things whose homes have moved, and it calls one parser method that has been renamed. AppConstants, which builds the share URL via getShareUrl(videoBean.vid), is imported from com.eldanex.finance.constans. The share helper comes from the bare social.SocialHelperHolder and is stored in mSocialHelper so onActivityResult can forward results to it. The ad item with view type 67 creates a WebCmdParser and wires it up with setActivityHolder(NavActionHandler(mActivity)). The login, audio and live room screens are being moved onto com.eldanex.finance.app.AppConstants, com.eldanex.finance.helper.SocialHolder, and a parser whose actions are set through setActions. This screen has to follow them or it drifts out of step.

The fix is a direct rename. I point the imports at the new packages and read socialHelper from SocialHolder, keeping the lazy null check so the same helper instance is reused across onActivityResult. I replace setActivityHolder with setActions and leave setJumpProtocol and the statistics call as they are. In AudioPlayActivity the parser is wired through attach, which is being renamed to setActions, so I use setActions here too and avoid an alias or shim that would keep the old names alive. I also need to look over the rest of this file for any other calls on the old parser API that need renaming, such as handleUrl or handleClick, which other screens are changing to handleCommand.

No behaviour is meant to change. A test or manual check should confirm that sharing still produces the same URL for a given vid. It should also confirm that tapping the type-67 ad still navigates according to its jumpProtocol and logs "视频播放页_广告".